The hit-rate request built in SafePolicyListPackUtil puts the raw policy ID list straight into the query string. When policy IDs contain characters that are not valid in a URL, the histogram request breaks or the server reads the wrong IDs, so hit-rate data is lost. The policyId parameter should arrive at the server intact.

Right now hitRateUrl is built by joining combingServerPrefix, the devId, policyIds, uuids, startTime and endTime with no escaping. After that, the whole URL goes through replaceAll(",,", ",") to remove doubled commas. Policy IDs can probably hold characters that break a query string, such as spaces, '&', '=' or non-ASCII text. URLEncoder is already imported but is not used on this value. I want to encode only the policyId value with URLEncoder using UTF-8. I will not encode the finished URL, because that would also escape the path and the '&' separators. Encoding turns commas into %2C, so the later replaceAll on the whole URL no longer reaches the commas inside this value. For that reason I collapse ",," on policyIds before encoding it. The checked UnsupportedEncodingException cannot really happen with UTF-8, so a small helper can rethrow it as IllegalStateException, which needs that import.

I am leaving uuids and the other parameters unencoded for now. They are probably plain identifiers, but uuids might need the same treatment, and that still needs a look. The server side has to decode %2C back into commas when it splits the ID list. A test should build a URL from policy IDs that include a space, an ampersand and a doubled comma. It should check that the policyId value is percent-encoded, that the double comma is reduced to one before encoding, and that the rest of the URL is unchanged.